Journal entry data does not survive a save and reload. When a session's journal is written to JSON, each entry's data is written as a plain bean, with nothing saying which class it was. On reading, the data deserializer looks for the class names and cannot rebuild the right object, so entries come back wrong or missing. Entry data should be written with the names of its classes, most specific first, so reading it back restores the same type. Falling back to a supertype should still work when a class is not on the classpath.

Right now the mapper has a custom serializer for `JournalEntry`, but nothing for `JournalEntryData`, so Jackson's default bean serializer handles it. On the reading side, `JournalEntryDataDeserializer`, built with the error handler and class loader, expects a `CLASS_FIELD` entry to pick the concrete type. Written output never has that field, so reading it back probably falls into the missing-class path. The two sides disagree, and the fix belongs on the writing side.

I'll register a dedicated `JsonSerializer<JournalEntryData>` next to the existing one. It first writes `CLASS_FIELD` as an array of qualified names from `SuperClassIterator(value::class)`, most specific first, and skips classes with no qualified name, such as anonymous or local ones. A list is better than one name because the deserializer can then fall back to a supertype when the exact class cannot be loaded. For the rest of the object I'd rather not hand-write fields per class. I'll introspect the bean through `serializers.config.introspect` and write each property that `couldSerialize()`, using `defaultSerializeValue`, so nested values still go through the mapper's other custom serializers. Another option is a default-typing or `@JsonTypeInfo` setup, but that would change the format the existing deserializer already reads. The `kotlin.reflect.full.constructors` import is unused and can go.

For tests, I'm making `MISSING_CLASSES` internal so a test can clear it between cases and check what was reported. Otherwise reports from one test would hide the warning in the next, since each name is reported only once. A test should round-trip a concrete entry-data subclass and get the same type and property values back. It should check that the class array starts with the most specific name. It should also check that when the leaf class can't be loaded, a supertype is used and the name shows up in `MISSING_CLASSES`.